Several fragment member injectors set the inherited child-fragment injector field by calling a `FragmentInjector` helper. They should use Dagger's own static setter for the `DaggerAppCompatDialogFragment` base class instead. Then the inherited field is filled the way Dagger's generated code fills it, and injection stays consistent across fragments.

Right now `FragmentViewModelInjector.injectMembers` sets the base field first, through `FragmentInjector.injectChildFragmentInjector(baseLiveFragment, androidInjector.get())`. After that come the `BaseFragment_MembersInjector` calls for the view model factory and app executors, then the fields declared by BaseLiveFragment. The child injector field is probably declared on the `DaggerAppCompatDialogFragment` base. Dagger already generates `DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector` for exactly that field, so the `FragmentInjector` helper looks redundant.

I am replacing the call with the Dagger setter and importing it. The argument and the order stay the same, so base fields are still injected before the BaseLiveFragment fields. The same swap is needed in the DiamondPopupDialogFragment, EmptyFragment and LiveFragment injectors. EmptyFragment currently calls `injectAndroidInjector`, which becomes the same `injectChildFragmentInjector` call. It is still worth checking whether `FragmentInjector` has other callers before dropping it. A test should inject a BaseLiveFragment and confirm that its child fragment injector is exactly the instance the provider returned.